The app's Robolectric test classes each carry their own private copies of the same small steps: launching home in a given city, idling the main looper, fetching a page over HTTP, waiting for and confirming an alert dialog, reading a TextView's text, clicking a button then following the screen it starts, returning an activity's result to its caller, and picking a popup menu entry. The copies drift apart and bury what each journey test actually checks. The home tests should use one shared set of these steps, keep every assertion as it is, and read as the user's journey.

Today the home test class launches the app its own way. A zero-argument `home()` forwards to `home(province, city)`. That method places the device, builds an `Address`, sets it on the AMap geocoder shadow, writes `isFirstIn` into the `first_pref` preferences, builds `MainActivity` and follows to `IndexActivity`. Next to it sit private `idle(long)`, `fetch(url)`, `dialog(message)` and `text(View, int)` helpers, and a `menu` method that scans `R.id.menuListItems` by hand. The record test classes hold near-identical copies of the launching, idling, photo and picker steps. The base harness already sets the geocoder the same way inside `placeDevice`. The cause is plain: nothing shared existed, so every class grew its own.

I am moving these steps into `AppHarness` once, so the journeys read as steps. `geocoder(address)` covers the geocoder shadow, and `placeDevice` uses it too. `relaunch()` covers the returning launch. The shared `idle`, `fetch` and `text` replace the local copies. `ok(message)` waits for the dialog and presses its positive button. `open(activity, id, cls)` clicks a view and follows the started screen. `back(caller, callee)` hands the finished activity's result code and intent to its caller. `myTab(home)` switches to the My tab and idles. With these in place, `HomeTest` keeps only the helpers that belong to its journeys, among them `titles`, `openRow`, `row`, `statuses`, `expect`, `menu`, `pickRegion`, `homeIn`, `loanList`, `fetchTitle` and `grid`.

I am dropping `home()` and naming the remaining builder `homeIn(province, city)`. Each test then states "四川省", "成都市" at the call site, so the city that `pickedRegionLabelsHome` asserts as "成都" is visible where it matters. An overload would hide that default again. For `menu`, I could move its loop into the harness as well. But `grid(popup, id, item)` already lives in this class and takes a popup and a list id, so `menu` can delegate to it with `R.id.menuListItems`. I still need to confirm that `grid` compares items and clicks rows exactly as the old loop did, including failing when the item is missing.

There are edge cases in timing and results. The old tab switch idled 10 ms after clicking `R.id.find`, and `myTab` must wait at least that long before `R.id.my_pipei` or `R.id.my_jindu` is clicked. In `applicationsAreTrackedByStatus`, the second lookup after logging in as the other user opens `R.id.my_jindu` directly on `home`, because the My tab is already showing. Routing it through `myTab` again would be harmless but noisy. `pickRegion` used to call `receiveResult` with an intent naming `FilterToRegionActivity`. `back` must pass the same result code and result intent, or the home label will not update. `ok` must keep the old check that the latest alert's message equals the expected text, and must not accept an older dialog.

Beyond this class, the record test classes lose the same duplicated imports and helpers and switch to `relaunchHome`, `open`, `myTab` and `rows`. Whatever each class still uses from the harness must exist there with matching signatures. `idle` is called both with and without a duration, so the harness probably needs both forms. I should also look for remaining callers of the removed local helpers.

What the suite should pin down is that no journey changes behaviour. The same assertions have to hold: the banner count of 4, the region labels, the product page URL and its `<h2>`, the list filtering, and the application statuses and traces. The tests should run unmodified apart from how each step is spelled. If one of them fails after the move, the shared helper diverges from the copy it replaced.